On a real device the app checks the update server when it launches and shows the answer on the Account tab. No test covers that launch-time check as it runs on a device. I want one that confirms the tab shows "This app is up to date."

Today `LoginViewModel` builds a single `UpdateManifestClient` as `configClient` when the view model is created, and keeps it. Under instrumented tests, `InstrumentationRegistry` holds a registered instrumentation. The launch check probably behaves differently when it sees one, so the path a device takes is never exercised. A client fixed at construction would also keep whatever environment it saw then. I am turning `configClient` into a getter that returns a fresh `UpdateManifestClient` on each access, so each check reflects the current state. The other option, rebuilding the view model or adding a test-only flag, would touch more code.

The new `updateCheckAtLaunch` test in `AccountJobsTest` looks up `InstrumentationRegistry` by reflection. It saves the current instrumentation and registers null with an empty Bundle. It then waits up to 5000 ms for "This app is up to date." on the Account tab. A finally block re-registers the saved instrumentation, so later tests are unaffected even if the wait fails. The test pins only the server's answer text, nothing about how the check is made.